The lesson reader is not wired to the right data and app calls. It uses the wrong lesson read field, the wrong repository call to mark a lesson read and to observe it, and the wrong app-level action once a lesson is finished. The reader should load and watch the lesson, mark it completed once, and hand control back to the app correctly after finishing.

Today ReaderViewModel checks `lessonFields.isRead` in `runIfReady`. When that is not true, it calls `repository.flagItem(lessonId, flag = true)`. The observe job pulls data from `repository.leaveChat(lessonId)`, and finishing calls `appViewModel.refreshWhenVisible()`. None of these match what a reader needs. `leaveChat` has nothing to do with observing a lesson. The fields and methods the reader should use are probably `read`, `readLesson(id, completed)`, `observeLesson` and `navigateWithFlag`, and I still need to confirm their signatures in the repository and the app view model. Nearby view models are being moved onto the generated GraphQL types and `UnitMassViewModel` in the same way, so I am keeping the existing control flow and only pointing each call at its proper target.

The flow stays as it is. `runIfReady` runs the block at once if the lesson is already read. Otherwise it marks the lesson read and runs the block only on `onValue`, while every result still lands in `readLoadingState`. On finish, if `readLoadingState.isSuccess`, it navigates at once; otherwise it goes through `runIfReady`, which navigates at once if the lesson is already read and otherwise marks the lesson first and navigates only after that emits a value. Tests should cover both branches: an already-read lesson makes no repository call, and an unread lesson calls `readLesson` with `completed = true` before navigating. They should also check that `observeLesson` data updates `lesson` in state.